When the system recreates the tile menu, for example after a configuration change, it cannot bring back the live score fragment, and the menu does not come back. The menu should survive recreation with its tiles intact. Users lose the screen otherwise.

Today LiveScoreFragment only has a constructor that takes a MainActivity. The class carries @SuppressLint("ValidFragment") to hide lint's warning about the missing public no-argument constructor. When Android recreates a fragment after the activity is destroyed, it instantiates it reflectively through that no-argument constructor. With none present, recreation fails. So the fix is to add an empty public constructor next to the existing one. The menu can keep using the MainActivity constructor.

Removing the MainActivity constructor and reading the activity from getActivity() would be cleaner, but it means touching every caller and the click handling. That is a larger change. An edge case is a fragment rebuilt through the empty constructor, where mMainActivity stays null. Whatever reads it after recreation probably needs checking. The class comment should also be reworded to explain why the suppression stays. A test should build MainActivity, recreate it, and assert the tiles container still has its five children.